The order list's card for an order should track that order's status as the backend moves it along. Nothing checks this today. We want coverage showing a row reads unpaid at first, stops being unpaid and is not yet history once paid, and becomes history after a pick-up order's two advances.

The backend-driven order tests already place orders, settle payment, advance them and cancel them. None of them checks what the order list returns for one specific order at each stage. The card in the list is built from the row's getOrderSn, isUnpaidType and isHistoryOrder. If those stop following the backend's status, the screen shows the wrong badge or tab and no current test would catch it. I'm adding a test that places an order and keeps re-fetching its row. It uses list()!!.orderList!! and picks the single entry whose getOrderSn matches order.sn, so I never rely on a stale copy or on list position.

The test should pin down three states. After placement the row is unpaid. After store.settlePayment it is neither unpaid nor history. After two store.advance calls it is history. The second advance needs a comment: a pick-up order is completed once it is accepted, so two steps reach the end. A delivery order probably needs more steps, and that path still needs a look. No production code changes.